The hybrid report models, such as OfflinePackageInfo, use a project-local JsonName annotation to mark their JSON keys. These models need to carry their intended keys (has_hy_config, hy_id, url and the rest) under the Gson serializer the app actually uses, so reported payloads don't fall back to raw Java field names.

Right now OfflinePackageInfo marks every field with annotation.JsonName, so hasConfig maps to has_hy_config, loadType to hy_load_type, urls to url, and so on. If Gson does the serializing, it probably ignores that annotation and writes the field names instead. Those differ from the intended keys almost everywhere. The sibling report classes (HyInfo, HybridLoadResult, HybridUpdateReport, HybridStartupReport) have the same problem. Other classes rely on a local annotation.SerializedName or an annotation called c_2, and it is unclear whether Gson honours either.

I'll switch every one of these to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't rename the fields to match the keys, because callers use names like hasConfig and urls. I'm not adding a custom FieldNamingStrategy either, because several fields map to keys that no naming rule would produce (urls to url, costTime to download_time). A test should serialize OfflinePackageInfo with Gson and check that the keys are has_hy_config, hy_id, url, files and hy_count, not the field names.